The helper that builds the intent for opening BaseActivity on a given page names the activity by a hard-coded class-name string. The compiler cannot catch a typo, a rename or a package move there, and the intent would only fail when it runs. Make the target checked at compile time instead.

Right now getBaseActivityIntent in Utility builds its Intent with setClassName(context, "com.brileza.uptop.activity.BaseActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and puts the "fragment" extra. The string matches the current package, but nothing ties it to the real class. If BaseActivity is renamed or moved, or the literal gets mistyped, the build still passes. The failure would only appear when the intent is launched, probably as an ActivityNotFoundException or a silent no-op, depending on the caller.

BaseActivity lives in the same app, so I can import it and use the Intent(Context, Class) constructor. That produces the same explicit component for the same context package, so behavior does not change. The flag and the extra stay exactly as they are. A refactor rename would then update the reference automatically. Nothing else in the file needs to change beyond the import.

A test should check that the returned intent's component resolves to BaseActivity and still carries the new-task flag and the fragment extra.